The cart mapping definitions such as CartDIMappingModule24 take a second parameter typed as unnamed.InstanceContext instead of Koin's own parameter type. That makes them incompatible with what Koin passes to definition lambdas. They should accept Koin's parameters holder so they plug into Koin cleanly.

CartDIMappingModule24 is a Function2 over Scope and a context. Its invoke builds a MessageListMapper by resolving MessageMapper3 from the scope and never reads the context. That context is typed as unnamed.InstanceContext, which is probably not what Koin hands to a definition. Koin's definitions receive a Scope and a ParametersHolder, so these objects probably cannot be registered directly as definitions. The fix is to retype the second parameter as org.koin.core.parameter.ParametersHolder. I'd rather do that than wrap or adapt at each registration site, because nothing reads the context anyway.

The same swap applies across the whole family: CartDIMappingModule3, 4, 5, 6, 7, 8, 9, 20 through 23 and 25, plus others not yet checked. Every import and generic signature has to move together. The bodies stay the same, and every get call still goes through the scope. Registration sites still need a look. A test should pin down that a Koin module using these objects resolves MessageListMapper when MessageMapper3 is defined, and that resolution fails when MessageMapper3 is missing.